When one of the two channel-list requests fails during startup, the app stays stuck on the splash screen and never moves on. Startup should go on even if a channel-list request fails, keeping whatever list was stored before. The splash screen should also close once it has opened the next screen, so it does not stay behind it.

The splash screen sends two channel-list requests, for the rank list and the parent channel list. Each onSuccess raises `datasize`, and navigation happens only when it reaches exactly 2. Both onError handlers are empty. So one failed request leaves the counter short of 2, and the app never leaves the splash. The counter is set to -3 before navigating, so two later answers only reach -1, which stops a second navigation. The activity is also never finished after it starts the next screen, so I want to call finish() once navigation happens.

In each onError I plan to call onSuccess with the list already stored under "rank_name_list" or "channel_name_list", rather than bumping the counter by hand. That way counting, saving and navigation stay on one path. The stored value may be empty on a first run, so I need to check that onSuccess copes with an empty string. If both requests fail, both still count, and the -3 guard still stops a second navigation. The test should point each endpoint in turn at a missing path. It should check that startup still reaches the next activity and that the stored list is not replaced by anything new.